The carousel's page-count badge still uses the old color names (transparentNeutral.main and fixed.white.main) and Badge's old backgroundColor parameter. It should follow the new semantic color tokens and Badge parameter naming so it builds against the updated component API and stays visually consistent.

Today CarouselCountPagesBadge draws a Badge of BadgeSize(200). It sets backgroundColor to KiteTheme.colors.transparentNeutral.main and contentColor to KiteTheme.colors.fixed.white.main, and shows a "current / total" text. The library is probably moving to semantic, role-based color tokens and to container/content parameter names. Other call sites are being updated the same way, for example SegmentedItem switching to labelTypography and labelColor. So the badge has to pass containerColor and use the static tokens.

I map the translucent dark background to overlayStaticDark and the fixed white text to contentStaticLightPrimary. These are the "static" variants, so the badge probably keeps the same look in light and dark themes, as the fixed and transparent colors appear to have done. The new tokens seem to be extension properties in ru.torbetra.kite.color, so I need to import them. The text and its zero-based page comment stay as they are. A screenshot test should confirm the badge still shows light text on a dark overlay in both themes.